The web form JavaScript bridge no longer lines up with the rest of the app. MainActivity, the valve-ordering helper and the error-report helper now use a different set of names and entry points, and the web form code still calls the old ones, so it probably does not build. The bridge should use the same request code for the attachment picker as the native form screen, go through the same post-submission checkpoint flow for a device's patrol, and still send the error report and sort valve rows as before.

The bridge reaches into MainActivity and a few helpers in four places. After a device form is sent it enqueues an error report through UtilsWebForm.enqueueErrorReport and ends the call with .l(), an unclear name, to start it. It opens AttachmentsFragment with this bridge's fragment as target under MainActivity.reqFileChosen. It sorts valve rows by Rwe.valveOrder. After sending, it calls mainActivity.openPatrolInstance(patrolTagServerId, formInstance). The surrounding work renames these in MainActivity: request codes become REQUEST_CODE_ATTACHMENTS and similar, and FormDetailFragment already calls initiateCheckpointCheck(devicePatrolTagServerId, instance, null) after a send. This file has to follow.

I use the same entry points as the native form screen rather than keeping local wrappers under the old names. Then the web form and the native form share one attachment request code, so the result routing in the target fragment's onActivityResult is the same for both, and both reach the checkpoint check in the same way. I pass null as the third argument, as FormDetailFragment does. What that argument controls I still need to check in MainActivity. Valve ordering becomes the call Rwe.getValveOrderList(). The sort keeps its behaviour: known titles by index, unknown ones after them in string order. For the error report I call subscribe() directly, so the report is still started without the unclear helper. Errors are not handled, and I should check whether that matches the old call.

A test should open the attachment picker from a web form and confirm that the result comes back under the renamed code. It should submit a device form with a patrol tag and confirm that the checkpoint flow starts and the error report is enqueued once.